The desktop UI tests can only dismiss a message dialog by pressing its first button, which works for OK or Yes and for nothing else. New tests cover quantity keypads, discounts and other dialog-driven flows. They need to answer a dialog with a chosen option such as No or Cancel, wait for a specific dialog by its message or label text, and pick a button by text even when that text is HTML. Without these, such flows cannot be tested end to end.

Today `closeOption` finds the `JOptionPane` in the dialog and clicks its first `AbstractButton`. If there is no button, it disposes the dialog later on the EDT. So "first button" stands in for OK or Yes. That relies on button order and look-and-feel. It also gives no way to answer No or Cancel, and disposing the dialog does not set any value on the pane. Tests can wait for a `JDialog`, but they cannot tell which message it holds.

I'll add `answer(dialog, option)`, which calls `pane.setValue(option)` on the EDT. A `JOptionPane` reports the option a button would report, so setting the value is the same as pressing that button, and the exact button does not need to be found. `closeOption` then becomes `answer` with `OK_OPTION`. If a caller relied on the dispose fallback, the dialog now has to contain a `JOptionPane`, so any caller passing something else needs checking. For waiting, `waitMessage(text)` matches a dialog whose pane message contains the text as a string, or which has a `JLabel` somewhere inside holding it. The label search covers messages that are components rather than strings.

`buttonWith` walks the container and returns the first visible button whose text contains the fragment. This lets the keypad helper in the view test pick a mode button whose label may be HTML. Tests should show that `answer` with NO or CANCEL takes the matching branch, that `waitMessage` finds component-based messages, and that the keypad helper finds its choice button.